DownloadClickListener still calls the application class BuyOnApplication for its app context and toast helper. The app-wide singleton is now referred to everywhere as G, so this listener has to use G as well. Otherwise the project is inconsistent and will probably fail to compile.

Today DownloadClickListener gets the DownloadManager from BuyOnApplication.appContext and enqueues the request that saves buyon.apk to the public Downloads folder. It then shows the "download started" message through BuyOnApplication.showLongToast, closes the dialog and finishes the current screen. Across the project, references to the application class are being moved to G. Utils, ProductSheet and OrderSheet already use G.appContext and G.prefs. So this listener has to import com.calvoro.buyon.criss.G and call G.appContext and G.showLongToast, or it won't build once BuyOnApplication is no longer what the others refer to.

This is a pure rename. The download request, the catch-and-print of exceptions and the dismiss/finish order all stay as they are. I still need to confirm that G exposes both a static appContext and showLongToast with the same signatures, and that no other file still imports BuyOnApplication. A compile check is the real test. Beyond that, the download should still be enqueued and the toast still shown when the button is clicked.